The error-logging helper used in catch blocks across the app is called through an unclear name, `n_2.A`. Readers cannot tell from the call what it does. Give it a descriptive name and update every caller so the exception handling reads clearly, with the logging behaviour unchanged.

In RefreshEntranceInfoLoader, the catch block around the delivery of the refresh response hands the exception to `n_2.A(arrayOf<Any>(e), e)`. The same call appears in many catch blocks: the game controls, the ByteDance repo extensions, the BGM loader, dialogs and views. The name says nothing, so each reader has to open the helper to learn that it is the logging path for swallowed exceptions. I'll rename the object to `ShortHelpers` and the method to `logError`, and keep the argument shape (an array holding the exception, then the exception itself). That keeps the rename purely mechanical and the runtime behaviour untouched. Changing the signature at the same time would mix a behaviour change into a naming cleanup.

Every import and every fully qualified call site has to move together, including the ones written inline as `com.applovin.impl.mediation.n_2.A`. If any are missed, the build fails. I still need to search the whole project, non-Kotlin sources too, for leftover references. Nothing needs a new test. A successful compile covers it.